An override entry in the stack size config whose value is not a number, such as "minecraft:bowl=x", makes loading the config throw. One malformed override ends up breaking startup. Such entries should be skipped, and every valid override and setting should still apply.

In StackSizeHelper, each override string is split into parts and then Integer.parseInt is called on the trimmed second part. A non-numeric value throws NumberFormatException, and nothing catches it in that loop. The whole config load aborts because of one typo. Entries without a value, like "minecraft:string", are probably already handled by the check just before the parse, since the existing test already includes that entry. The simplest fix that matches how those entries are treated is to catch NumberFormatException around the parse and continue, so the bad entry is never put into the map. I'm not validating the number's range here. Clamping or rejecting out-of-range values is a separate question that probably belongs wherever the map is applied.

For the test, I'll add 'minecraft:bowl=x' to the overrides in configValuesAndOverrideRules and keep the existing assertions. That checks that Example.main still runs, that itemStackLimit 0 still maps to ABSOLUTE_MAX_STACK_SIZE for redstone, and that the milk bucket override of 5 still applies. I'm also tidying some stray blank lines in the test and in the neoforge entry point.